Exporting default values to a file that already exists appends the new export after the old content, so the target piles up stale or duplicated entries. The export should replace whatever the file held before. Also, loading default value files leaves their input streams open, and that should stop.

The export routine opens its target through createAppendableStream, and its comment says an existing target keeps its content and the exports are added after it. The files are concatenated byte for byte, and each file's marker line lets importFile split them again. Because of the append, a second export to the same path probably yields the old block followed by the new one, and an import would then read duplicates. I'll open the target with a plain FileOutputStream wrapped in a BufferedOutputStream, which truncates, and update the comment to say the file holds only this export. I'm keeping the existing output variable and its surrounding try so the close handling stays as it is. Whether createAppendableStream still has other callers needs a look; if not, it can go.

Separately, the loading loop calls properties.load on a FileInputStream it never closes. I'll open it in a try-with-resources inside the existing try so the handle is released even when load throws, while the outer handling stays the same. A test should export twice to one path and check that the file contains only the second export's markers and content.